The exported log database's filename puts the two-digit year where the hour should be, so files come out like log_2024-05-12_24-37.db. The name should carry the date, hour and minute of the export, so that exports can be told apart and sorted by time.

The export click handler builds dbName as "log_" plus the current time formatted with SimpleDateFormat pattern "yyyy-MM-dd_yy-mm", then ".db". The cause is simply the pattern: "yy" is the two-digit year, not the hour. So the part after the underscore is year-minute. Two exports on different hours of the same day can share the same name, and the timestamp misleads whoever reads it. The fix is to use "HH" for the 24-hour clock. I choose that over "hh", which would need an AM/PM marker to be unambiguous. The rest stays as it is: the Locale.getDefault() argument, the external storage root, and the toast text with the path.

The test should pin down the exact name. Because the minute can roll over during the click, it should format the expected name just before and just after the click. Using "'log_'yyyy-MM-dd_HH-mm'.db'", it should accept either of the two. The class comment should also say that the file is named with the date, hour and minute.